Our REST bridge opens an HttpURLConnection for every request and never releases it. That holds on to sockets and stream resources for each call, including calls that fail or throw. Every request should release its connection when it finishes, whether it succeeds or not.

Inside the worker thread, RestBridge declares the HttpURLConnection inside the try block. It opens the connection, sets 15-second connect and read timeouts, reads the body and records the response code. Any exception is swallowed, and nothing ever calls disconnect. So the connection lives until garbage collection, and on error paths it is abandoned partway through. I don't want to put disconnect only after the successful read, because the catch path would still leak.

I'll move the declaration of con above the try block, initialised to null. Then I'll add a finally clause that disconnects it when it is non-null. The null check covers failures that happen before openConnection returns, such as URL construction or header setup. The callback still runs afterward using strResponse and responseCode, which are unaffected. The other RestBridge variant has the same pattern and needs the identical treatment. A test should confirm that disconnect happens on success, on a thrown read error and on an early URL failure.